In setRouteLengths, the element count is declared as zero on one line and then immediately overwritten by the result of recordDepth on the next. The redundant assignment makes the code harder to read. It should be a single initialization with the same behaviour.

Right now setRouteLengths declares numElementsOnBranch as 0. It then passes that same variable as the starting count to recordDepth and reassigns it from the result. The first assignment does nothing beyond supplying the zero argument, so a reader has to stop and check whether the variable carries some earlier state. It does not. I can fold this into one declaration that calls recordDepth with a literal 0. The value passed in stays the same, and so does the value stored, so depth += numElementsOnBranch - 1 and the IS_DEPTH_LIMITED branch behave exactly as before.

I am leaving recordDepth's signature alone. Other callers may rely on passing a running count, and that still needs a look before anything there changes. The empty-route guard also stays as it is. A test should check that depths assigned along a multi-branch route, for example [a,b,c] starting at depth 2, are unchanged. Existing depth tests probably already cover this.